The trailer gallery can crash or show mismatched items when a refresh arrives. The background loader refills the lists the gallery adapter reads while the gallery is on screen. Those lists should only change on the main thread, so the displayed gallery stays consistent with its adapter.

Today populateData runs inside the AsyncTask's doInBackground. When the parser returns a non-null vector v, it calls setData, sets the flag from getStatus, and then calls processRowData(v) directly on the worker thread. processRowData refills the same lists the gallery adapter reads. Android expects adapter-backed data to change only on the main thread, so this can throw or leave the gallery out of sync with its data.

I could move all of populateData into onPostExecute, but parsing and caching the XML belong off the main thread. So I post only the processRowData call through runOnUiThread and capture v in a final local. The flag is still set on the worker thread for onPostExecute, and the XML caching after it stays as it is. The posted runnable and onPostExecute both go onto the main thread's queue. I still need to check that their order holds and whether the adapter gets notified after the refill. I'll also update the doInBackground comment. A test should check that the lists change only on the main thread.